The settings class misspells the player volume accessors and field ("Volum", "playerVolums"), and the misspelling spreads into the player screen and engine that call them. The names should read as proper English, so the code is easier to search and maintain. Saved volumes must keep working.

Today MySettings keeps the volume in a static field called playerVolums. It exposes it through getPlayerVolum and setPlayerVolum, and loads it from the "player_volum" preference key, defaulting to 100. The setter stores the value in the field and commits it under that same key. PlayerActivity reads the getter when it restores the seek bar and when the mute toggle switches back on. MyPlayerEngine reads it to set its starting mVolume. I'm renaming the field to playerVolume and the methods to getPlayerVolume and setPlayerVolume. While I'm in PlayerActivity I'm also fixing local variables and the mOnResponceRequestUpdate receiver name.

The edge case is the preference key. "player_volum" looks like it belongs in the same cleanup, but renaming it would strand every stored volume: users would silently fall back to 100. So the key stays exactly as it is. The rename changes no behaviour, so the real check is that everything compiles with no leftover callers of the old method names. Other files also change, and they probably use the old names too, so they need a look. A small test could save a volume, reload the settings, and confirm the value still comes back under the old key.